Across the launcher code, visibility calls pass raw integers such as 0, 4 and 8 to setVisibility. Comments are needed to explain what these numbers mean, and they are easy to misread. Calls should use the named View visibility constants so the intent is clear without those comments.

In ShowLayerAnimationListener, the method that starts the show animation on container.getmCurShowLayout() then calls setVisibility(0). A comment explains that 0 means View.VISIBLE. The number works, but it hides the intent, and the comment only exists to make up for that. The fix is to pass View.VISIBLE. The file has no import for android.view.View yet, only the animation classes, so I need to add it. Once the constant says what it means, the comment can go.

Behaviour stays the same because the constant has the same value, so the main risk is a missing import or a wrong mapping. Elsewhere in the sweep I need to map 8 to GONE and 4 to INVISIBLE correctly, and change comparisons like getVisibility() != 0 too. I also need to trim comments that only decoded the number while keeping any that explain intent. Some setVisibility(0) calls still need a look in other files. A compile check, plus confirming that the layout still appears after the animation starts, is enough to test this.